The product screens sit under a misleading facade name, and several of their functions have names that hide what they do. For example, the seller inbox is called ProductListScreen. Callers and tests are hard to read and easy to misuse. The facade and its functions should carry names that match their actual behaviour.

Today the seller inbox test reaches the inbox through NullableSerializersKt.ProductListScreen. Its body actually resolves a SellerInboxViewModel and renders inquiries, so the facade name and the function name both mislead. The same object holds other misnamed entry points. Header re-invokes the inbox for ScreenRenderer case 5. InfoRow is a title row, productsIcon returns the search icon, and sakuraRefreshingIndicator and sealSealEligibilityCard are a loading spinner and an error card. I am renaming the object to ProductScreens and giving each function a name that describes it. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every call site has to move in step, since there is no compatibility shim. That covers NavRouteContent, ScreenRenderer, ActionRenderer, ProductEditorContent, ProductScreenTest and this test. Parameter order and the trailing composer/changed arguments stay the same, so only names change. In this test, the call becomes ProductScreens.SellerInboxScreen with the same arguments. The test should still show that four rows load first, that "Load more" brings it to five, and that opening a row records its id.